Pressing Ok on a newly added customer should save the record once and close the Customer Details window. It should not then ask "Do you want to save the changes made", which probably happens when the letter salutation is filled in by leaving the surname with no title given. Closing an existing customer after a real edit must still ask that question. Separately, opening Send A Letter from a customer should place the caret at the end of the letter text, so the user can keep typing. At present the caret probably starts elsewhere.

The customer details window compares the record against its last saved state to decide whether closing needs to ask about unsaved changes. When the surname field loses focus, a handler fills in derived fields such as the letter salutation. With no title, that salutation starts with a space. My guess is that something set by that handler, or the leading space, still counts as a change after Ok has saved. The close path that Ok starts would then ask "Do you want to save the changes made" even though the data was just written. It might also save a second time. I still need to look at how the saved state is recorded, and whether trimming or the derived fields make the comparison disagree with itself.

I don't want to silence the question on close altogether, although that would be the quick route. Ok should leave the window in a clean state after its save, and the ordinary close should keep its check. The test therefore covers both sides. Using the AppointmentsTest.closingMessages helper and JobsTest.leave to fire the surname's focus-lost listeners, it types a surname, leaves the field, sets an address and clicks okay. It expects no messages, a dialog that is no longer displayable, and exactly one tblCustomer row for that surname. It then opens that customer through showCustomer, changes the forenames and sends WINDOW_CLOSING to the window. It expects exactly one message, the save prompt.

For the letter, I want the caret at the end of the document once the window has opened. Setting it before the content is loaded would leave it at the wrong place, so the move probably has to happen after loading, possibly queued on the event thread. The existing letter test should flush the event queue first. It then checks that the editor pane's document is not empty and that the HTMLEditor caret position equals the document length, before going on with the standard-letter selection and Save.